In the template manager, download callbacks can update the wrong row. After scrolling, a recycled row showing another template can flip to a progress, finished or idle state it does not own. A template also seems to stay marked as downloading after it finishes or fails. Each row should show only its own template's download state, and tapping a downloaded template's online card should return it like the offline card does.

Today the listener that TemplateManagerAdapter builds in onBindViewHolder holds the holder and checks only task.getTag() against template.getZipUrl() before it touches holder.iv_download. The error path resets the button to idle with no check at all. Once the holder is recycled for another position, these callbacks still paint that other row. Also, setDownload_id records the task id but nothing clears it. A finished or failed template keeps a non-zero id, so a rebind probably treats it as still running, and the online card's click probably does not return the template. I plan to tag itemView with the bound template and only update the button when the tag still matches. The template object itself keeps the download id, so state follows the template and not the view. On completed and on error, I reset the id to 0 when it equals the task's id.

The test should pin down that once the zip and demo are in place, clicking the online card's lay_card sets a result intent whose "data" extra is the cached template/classic.zip path. After that, the offline card should still give RESULT_OK with the same path.